In the handler of the one-pay record detail fragment, and in the background request that posts third-party login parameters, the raw server response string is held in a variable called `vm`. That name says nothing about what it holds, so anyone reading the login and third-party-login paths has to work out what it is before following the return-code checks. The response variable in these places should have a name that says it is the server result. Behaviour, messages and jump targets must stay the same.

Right now the handler takes `msg.obj + ""` into a local `vm` when `msg.what` is 2 and when it is 4. It checks it with `CommonUtil.isEmpty` and shows "网络请求失败" when it is empty. For message 2 it reads the state with `CommonUtil.getReturnState`. For message 4 it reads the `code` key with `getReturnKeyValue`. From the same string it then pulls `app_token` and `user_id` into `StaticClass`. The background request also declares `vm`, fills it from `NetUtil.getPostWebPageTxt(url, parmHashMap)`, logs it under the "DYL" tag and sends it as `mess.obj` with `what = 4`. The trouble is only readability. `vm` is an unclear name for what is just the response text, and it sits next to `return_state`, which makes the flow harder to scan than it needs to be.

I'm naming it `result`. That is short, matches the role, and fits the existing `return_state` wording. I'm keeping it a local variable in each scope and not pulling the response parsing into a shared helper. The two message branches read the state differently, `getReturnState` in one and the `code` key in the other, so merging them would change behaviour. That belongs in a separate task. This is a pure rename inside three independent local scopes: the two handler branches and the request body. Nothing can shadow or collide, since each declaration is local to its block and no other identifier in these scopes is called `result`, as far as I can tell from the surrounding code.

Every use has to move together. That means the empty check, the state read, both token and user-id extractions in each branch, the assignment from `getPostWebPageTxt`, the log call and `mess.obj`. If one is missed, compilation fails, which is a useful guard. The `msg.obj + ""` idiom still turns a null into the string "null" rather than an empty one. I'm not touching that here, because it is outside a rename.

No test should need to change. If any exist around this flow, they should confirm that message 2 and message 4 still set `app_token`, `user_id` and `isLogin` from a code-0 response. Message 4 should still jump to 24 and show "第三方登录失败" for code 1, and an empty response should still produce the network-failure toast. A clean build is the main check that every reference was renamed.